The prefs keys for the cached user info and the chosen city are typed out as raw strings in several activities. The time format used by the shop hours picker is typed out the same way. A typo in any one copy would quietly read or write the wrong entry, so each value should be defined once and shared.

In PersonalActivity, the avatar upload callback updates the UserInfo held by getMyApp() with the new picture URL. It then persists the object with PrefsHelper under the literal "user_info". The same literal is repeated in LoginActivity, ChangeMobileActivity and UpdateInfoActivity. "city_bean" is likewise repeated in CityChooseActivity and MainActivity, and "HH:mm" is repeated in JoinShopActivity. None of these copies is tied to the others. Whatever reads the cached user info back at startup probably uses its own copy too; I still need to check where that read happens.

I'm adding an AppConstants class holding USER_INFO_KEY, CITY_BEAN_KEY and TIME_FORMAT, and pointing every write site at it. The string values must stay exactly the same as today, or data saved by an existing install would no longer be found. Only the import and the key argument change here; the avatar flow itself is untouched. A test should check that each constant equals its old literal. It should also check that saving through PersonalActivity can still be read back under "user_info".